Tapping the chat or call buttons on a house feedback list item does nothing, because the listener doesn't recognise the child view ids the item now uses. Both the chat and the call entry points on each item should respond again.

Right now the listener reacts only to R.id.ll_im, which opens chat (or login with NULL_TYPE when there is no session), and R.id.ll_phone, which calls the broker's phone. Any other child id falls through the switch. The item views probably now carry different ids: ll_item_email and ll_item_feedback for chat, ll_item_tel and item_broker_tel for calling. So taps land in that silent fall-through. I still need to check the item layout and the adapter's addOnClickListener registrations to confirm this.

Stacking several case labels on each existing branch keeps the chat and call logic in one place, so no branch gets duplicated. The broker and look-record listeners need the same treatment, and their hard-coded numeric ids should become R.id references. A test should tap each of the four ids and check that the matching action runs for the bean at that position.